Callbacks and coroutine steps across the app hand back a project-local `UnitValue.INSTANCE` as their "no result" value, even though they implement Kotlin's function interfaces or run inside Kotlin coroutine machinery. Callers that expect Kotlin's real `Unit` get a different object. These invokers should return the standard Kotlin `Unit` everywhere, so results compare and behave the way Kotlin code expects.

In `SwitchEmitter`'s dispatch, each branch that finishes normally returns `UnitValue.INSTANCE`: the delegate call, the delayed path after `Delays.delay(30L, ec)`, the `TrackedValue` level update from a `Number`, and the `FloatEvent` cell write. The suspension paths return `CoroutineState.COROUTINE_SUSPENDED` instead and need no change. The trouble is that `UnitValue` is our own singleton. Any caller that checks identity against `kotlin.Unit`, or treats the return as a real Kotlin `Unit`, sees a foreign object. Since this file is Kotlin, I can simply return `Unit` at each of those points. The Java classes do the same with `Unit.INSTANCE` and an import of `kotlin.Unit`.

I could keep `UnitValue` and make it an alias, but then two "unit" objects would still exist and any miss would stay hidden. Swapping every use is clearer. After that, `UnitValue` probably has no users left, but I should check the rest of the project before removing it. A test should call the emitter for each kind that completes normally and assert the result is the very same object as `kotlin.Unit`. It should also check that the suspended path still returns `COROUTINE_SUSPENDED`.